The camera sort dialog misbehaves when the saved camera order names a camera that is no longer on the server. Titles can fail to resolve, cameras can appear in the wrong order, and saving can drop settings. The dialog should show the present cameras in their saved order and keep the stale entries when it saves.

Right now the comparator in CamerasSortingAdapter falls back to name order whenever either camera is missing from the saved order. Mixing that rule with index order is not a consistent total order. Worse, the adapter binds rows by position in cameraSettings, which is the raw saved list. When a saved entry names a camera that is gone, the row for that position looks up a title that isn't in cameras. The titles and toggles also drift out of step with the visible list. Switch rebinding has a related problem: calling setChecked while the old listener is still attached can write into the wrong config.

I'll make the comparator put saved cameras first, in index order, and sort the rest by name. Once the cameras arrive, I'll rebuild cameraSettings aligned to the loaded list. Each camera gets its saved config, or a new enabled default if it has none. After those I append the saved entries whose cameras aren't listed, so they survive a save. I'll also clear the switch listener before setChecked when binding. The test puts a missing camera, 9, into the saved order. It should check that the visible order is still correct and that all 6 saved entries remain after saving.